The recommendation line in GameCollectionDetailAdapter cuts the recommend text or brief to 45 characters through an unclear helper, h0_2.V8, imported from p50. Readers can't tell what it does. It should call the standard Kotlin string truncation so the intent is obvious, with the same visible behaviour.

Right now the game collection item builds recommendTv's text in one of two ways. With recommendText, it puts a leading space in front of the first 45 characters and then replaces that space with the tag drawable through SpanTextBuilder's image(0, 1, …). Without it, it shows the brief shortened to 45 characters, or null when there is no brief. Both branches call h0_2.V8(…, 45), and the name says nothing about what it does. From the call sites I take it to mean "keep the first 45 characters", so I'll use StringsKt.take from kotlin.text, which is the same kind of replacement the other files are making. Nothing else in the file changes. The leading space, the 45 limit, and the null brief still leaving the text null all stay the same.

I still need to confirm that V8 really is take and not an ellipsizing variant, because adding an ellipsis would change what users see. Once the p50 import is gone, I also need to check the rest of this file for other h0_2 uses. A test should pin three cases. Text of 45 characters or fewer is left unchanged. Longer text is cut to exactly 45. A null brief gives null text.